The poker cash-games model types are named VenueDetails2 and Section2. These names say nothing about what the types hold, and the fragment has to import them under aliases to stay readable. The types should get names that describe their content, with every user updated to match.

Today PokerCashGamesViewModel exposes its result as LiveData<Resource<VenueDetails2>>, and a private MutableResourceLiveData of the same type backs it. GetPokerCashGamesUseCase builds that object from the API's cash and categories. PokerCashGamesFragment imports Section2 as Section and VenueDetails2 as VenueDetails just to keep its render code legible. The unclear "2" suffix is the problem. The classes hold opening hours, access, dress code, text, extra, and a list of game sections, so CashGamesDetails and GameSection (with its nested Game) describe them properly.

I prefer a real rename over adding more import aliases, because aliases only hide the naming problem inside one file. The rename touches the two model classes, the use case, the fragment (which can then drop its aliases), and this view model's mutableResult and result types. Behaviour does not change: field names, the "N/A" and empty-string fallbacks, and the fixed access text all stay the same. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. Beyond that, an existing use-case test should keep passing with only the type names changed.